Every Robolectric job test starts the stub API server in its own @Before method and stops it in its own @After method. The same lines are copied into the applicant, login, documents, account, position-group and invitation tests, and they will be copied again into each new test class. The server's lifecycle should be handled in one shared place, so each test class only declares that it needs a running server and the boilerplate stops drifting between classes.

Right now each test class keeps a private ApiServer field. Its setUp calls AppTestSupport.startServer(), and its tearDown calls server.stop(). A few classes do more in setUp. This applicant test, for example, reads the user's application list from server.users for "gold@calrenex.test". A JUnit rule is the natural fit for this. I'll put a ServerRule next to the existing helpers in AppTestSupport. It starts the stub before each test, stops it afterwards even when the test fails, and exposes the running ApiServer as a public api field. With that in place, each class declares a public final @Rule field and drops the imports for After, startServer and ApiServer.

Classes with extra setup keep their @Before, and I need the rule to have already started the server when that method runs. JUnit 4 wraps the @Before/@After methods inside the rule statements, so that ordering should hold here, where server.api.users is read in setUp. Any direct use of the server in a test body now goes through api. DocumentsJobTest deliberately calls server.api.stop() in the middle of a test, which means the rule's own stop at teardown has to tolerate a server that is already stopped. I still need to check that ApiServer.stop is safe to call twice. startServer's checked exception has to be handled inside the rule. The existing tests, run unchanged in behaviour, are the check that the lifecycle still works.